The menu repository tests only check the fallback path: that the menu bundled with the app is read when remote config has no menu. Nothing checks that a menu supplied through remote config under the key home_menu_json is used ahead of the bundled one. A wrong precedence could ship unnoticed. I want a test that pins down this priority.

The existing test, withoutARemoteMenuTheBundledMenuIsRead, builds a HomeRepositoryImpl inline. It uses throwing proxies from unused() for the collaborators it never touches, the application context, a plain Moshi, and a RemoteConfigFetcher over a fresh FirebaseRemoteConfig. It wraps that in MenuRepository and casts menuItems to MenuItemModel. It then asserts the four bundled titles and checks the columnist sub-item. That covers only the case where remote config is empty. The remote path is the one the app is meant to prefer, and it has no coverage at all.

I will pull the FirebaseRemoteConfig into a field and move the construction into a small menu() helper, so both tests share one setup. The new test can then put a JSON menu into config.values.remoteSource under home_menu_json before building the repository. The JSON holds one entry with title, type, url, domain and collapsed. The test asserts the titles come out as just "Esportes". That shows the remote menu replaces the bundled one instead of being merged with it. The fallback test keeps its assertions and simply calls menu(). JUnit creates a fresh instance for each test, so the config field does not leak values from one test into the other. Separately, several other test files have unused JUnit and Retrofit imports that I am cleaning up at the same time.